Many activities in the app still wrap findViewById results in explicit casts such as (Button) or (ImageView). The compiler and lint flag these as redundant. We want these calls to read cleanly and consistently without the casts, and behaviour should not change.

In DormitoryActivity, onCreate looks up the close button with (Button) findViewById(R.id.close_icon) and provost_shh with (ImageView) findViewById(R.id.provost_shh). The next lines, provost_bsfmh, provost_bbh and provost_sbh, already skip the cast. The explicit casts come from before findViewById had a generic return type. With AppCompatActivity, the return type is inferred from the assignment target. So the casts are noise and make neighbouring lines inconsistent.

I drop the casts and keep every assignment target, resource id and listener as it is. The code runs the same: a wrong view type still throws ClassCastException at the assignment. I am making the same cleanup in the other activities and list adapters, including view.findViewById inside getView. That only works where the target is a typed variable or field. If a method were called directly on a result, the cast would have to stay. No new tests are needed. A clean build with the redundant-cast lint warnings gone is the check.